The category ring-list click listener names its onItemClick parameters misleadingly. The adapter position is called "index" and the row id is called "position", which invites bugs. The names should follow the AdapterView.OnItemClickListener convention used by the sibling listeners, without changing how clicks behave.

Today onItemClick in CategoryItemClickListener takes (adapterView, view, int index, long position). The int is really the adapter position, and the long is really the row id. The body uses only the int. It bounds-checks it against fragment.newestItems.size(), fetches the RingBean at that slot, and stores it in fragment.newestScrollState. It then updates MyApp.dataManager only when the ring id differs. Calling the unused long "position" is the trap here, because someone could reach for it thinking it is the list position. I rename the parameters to the standard position and id and carry position through the body. This matches the other listeners, which already use position/id or are being renamed the same way.

Behaviour must stay identical. The same size() != 0 and position < size() guard applies, and the same value goes into newestScrollState. Nothing else in this file needs to change. A test would click a row inside the range and one past the end. It should check that newestScrollState and the stored ring id are the same as before.